The Pangle ad adapters (native, banner, interstitial, rewarded video, splash) override SDK callbacks using meaningless parameter names like i, s, l, l1, s1, v and v1. When they forward errors and sizes, such as onLoadError(i, s) or onResize((int) v, (int) v1), it is hard to tell which value is the code, the message, the width or the height. The callback parameters should carry descriptive names so the adapters can be read and reviewed without opening the SDK interfaces. Behaviour must stay exactly the same.

In the native ad class, the load listener's onError(int i, String s) passes the values straight into onLoadError. The express render callbacks use onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1), and the second one calls onResize((int) v, (int) v1). The download listener and the dislike onSelected(int i, String s, boolean b) use the same kind of opaque names. Because the argument order differs between callbacks (onRenderFail gives the string before the int), it is easy to swap code and message when forwarding. Meaningful names make that kind of slip visible.

This is purely a rename of parameters. I keep the overridden signatures' types and order as they are so the interface methods still match. I use code/message on the load error, msg/code on render failure, width/height on render success, totalBytes/currBytes/fileName/appName on the download callbacks, and position/value/enforce on dislike. I use the same names across the banner, interstitial, rewarded video and splash adapters, plus type for onAdClicked/onAdShow. The interstitial's local device_width also becomes deviceWidth for consistent camelCase. A wrapper or a shared base listener might remove the duplication, but that would change structure and is out of scope here.

The edge case is making sure every use inside a method body is updated along with its parameter. If one is missed, either the build fails or, worse, the body quietly picks up a field with the same name. None of the new names should shadow a field that the bodies rely on. valid and adContainer are untouched, but the rest of each class still needs a look. No behavioural test is needed. A compile plus a smoke check that load errors, render failures and resizes still forward the same values is enough.